The shared account-test helper that follows an activity to the next screen only hands back the built activity, never its controller. A new password test needs to drive the Settings screen's lifecycle further. Tests need a way to follow a screen launch and keep the controller.

Right now `next(from, cls)` gets the last started intent from `shadowOf(from)`. It checks that the intent exists and names the expected class, then calls `Robolectric.buildActivity(cls, intent).setup().get()`. That means the `ActivityController` is discarded straight away. The password test opens Settings from the mine tab and wants to keep the controller, probably to resume or destroy that screen after a child screen finishes. With only the activity in hand it can't do that.

I'll move the body into a new `nextController` that performs the same checks and returns the controller after `setup()`. Then `next` becomes a thin wrapper that calls `.get()`, so every existing caller keeps its behaviour and the assertion messages stay the same. I prefer this to changing `next`'s return type, which would churn every test that uses it. A test should confirm that `nextController` still fails with the same message when no screen was started, and that a controller from it can be driven further.